The six-hour K-line chart has several display faults. The MACD histogram colours are inverted compared with the candles: negative bars show the rising colour and zero or positive bars show the falling colour. Time labels pile up across reloads. When more than about a thousand bars arrive, the x-axis date labels line up with the wrong bars. A requested data offset is ignored when the chart is rebuilt. Refreshing also leaves the previous data loader running instead of shutting it down. The chart should show correct, stable colours and labels and should release old loaders.

In the MACD loop, a PriceBand whose lower value is negative currently gets getBeginColor() and everything else gets getEndColor(). Begin is the rising colour that candles use, so the histogram reads backwards. I'll swap the branches so negative bars take the end (falling) colour and zero or positive bars take the begin colour. I'll also reword the comment so it says why. Zero staying in the same group as positive values is deliberate and matches the existing comparison, which is strictly less than 0.

In refreshData, an existing quoteLoader is set to null and then replaced. That drops the reference but does nothing to the old SixHourKLinePresenter, which probably still holds its request or subscription and can still call back into this view. Calling close() on it before building the new one is the direct fix. I'll keep the if/else structure and update the comment to say the existing presenter is closed. I should check that close() is fine to call on a presenter that has not finished loading.

buildChartData clears klineDataList and klineInfoList but not timeLabels, while the loop adds one entry per bar. Every rebuild therefore appends to the old labels, and index lookups drift. Clearing timeLabels with the other two lists fixes this. For the x-axis keys, the loop runs i downward from number, which starts at 1000. When the list has more than that, the key dataList.size() - 1 - i no longer matches the position of the bar. Keying by number - i ties the label to the same position the bar is drawn at. When the list is at most 1000 long, number is probably set to size - 1 inside that branch, so both keys agree there. I still need to confirm that branch before relying on it.

The data callback receives an offset but calls buildChartData with a literal 0, so that parameter never reaches the builder. I'll pass offset through. I need to look at how buildChartData uses it, since a non-zero value may shift which slice of dataList is drawn. The separate dataOffset check that triggers moveToEnd stays as it is.

Tests should cover the following. A negative histogram value gets the end colour, and zero and positive values get the begin colour. Two consecutive refreshData calls close the first presenter. After two builds with the same list, timeLabels has exactly one entry per drawn bar. With more than 1001 items, each xLabels key matches the index of its bar in klineDataList. A non-zero offset from the callback reaches buildChartData.